The audio screen tests each carry their own private copies of the same small helpers: picking an options-menu item and then running the started services, picking a row's menu entry and then running services, reading a text view from the latest dialog (empty when hidden), and checking whether a view is visible. The copies have different names in different test classes, so the same step reads differently from one test to the next, and a fix to one copy does not reach the others. The wanted outcome is one shared set of these steps, with one name each, used by every screen test.

Right now the test for Audio460033 defines four private helpers. option clicks an item through shadowOf(screen).clickMenuItem and then calls runServicesInTurn. rowMenu calls pickFromRowMenu and then runServicesInTurn. infoText finds a view in ShadowDialog.getLatestDialog() and returns its TextView text if it is VISIBLE, otherwise "". shown checks whether a screen view is VISIBLE. Audio460027Test has the same bodies under the names chooseOption, chooseFromRowMenu, infoText and visible, plus click. Audio460032Test has click and menu. The logic is the same everywhere; only the names drift.

The fix is to move these into ScreenTestSupport, which all three tests already extend and which already holds pickFromRowMenu, text and pressOk. I will give them one vocabulary there: tap(int) for clicking a view by id and running services, chooseOption for the options menu, chooseFromRowMenu for the row menu, shown for visibility, and dialogTextOrEmpty for the dialog text. The last name says outright that a hidden view yields an empty string. infoText did not say that, and the shoutcast assertions depend on it. I am choosing the names already used in Audio460027Test where they fit, because they say what the user does. Keeping each class's private copy and only renaming it would leave the duplication in place, so the copies have to go.

In this file, that means deleting the four private methods and switching every call site. option becomes chooseOption, rowMenu becomes chooseFromRowMenu, and infoText becomes dialogTextOrEmpty. shown keeps its name and now resolves to the inherited method. Once infoText is gone, this file no longer casts to TextView, so that import goes. View is still imported, and I should check whether it is still needed. The existing tap(screen.findViewById(R.id.prev)) call takes a View rather than an id. Adding tap(int) in the base class has to sit alongside whatever tap(View) this test already resolves to. I need to check that the overloads do not clash and that both still run services as before.

One call site has to keep its current form. aDownloadCancelledBeforeItRunsCachesNothing deliberately calls pickFromRowMenu for the add-to-cache entry without running services, so that the cancel lands before the download runs. If I changed that call to chooseFromRowMenu, the download would run first and the test's meaning would change. Only the cancel step uses the running variant. Also, the base-class helpers must not be private, since subclasses in the same package call them. Package-private matches the existing text helper.

The other two test classes move to the shared names at the same time. In Audio460027Test that means click to tap, visible to shown, and dropping its private chooseOption, chooseFromRowMenu and infoText. In Audio460032Test that means click to tap and menu to chooseOption. If a subclass kept a private method with the same signature as a new base method, it would not compile, since it would override the package-private base method with weaker access. So every copy has to be removed, not just the ones I rename.

No behaviour is meant to change, so the existing assertions are the check. They cover the stream's title and listener text in the track-info dialog, the empty shoutcast text for a local asset, and the single status request after a bad status page. They also cover the stop/share/refresh options, the repeat and shuffle preferences, and caching then deleting a row. The test classes should compile without the old helpers and pass as they do now. If a dialog-text assertion started failing, the likely cause would be that the hidden-view case no longer returns "".